The tâches tests sort their list by clicking into the sort bottom sheet and picking a row by its position. Here that is "count minus 2"; the ordres de réparation test hard-codes 6. When the list of sorts changes, these tests silently pick a different sort or fail for an unclear reason. Choosing a sort in a test should name the sort wanted, not its place in the sheet.

In TachesTest the sort step clicks `tri_btn`. It then digs the BottomSheetTriFragment out of the child fragment manager of the `R.id.list` fragment. From that it takes the `bottom_sheet_tri_list` ListView and calls performItemClick at `getCount() - 2`, with a comment saying that is Objet. OrdresDeReparationTest does the same thing with a literal 6. Both tests depend on where Objet sits in the sheet's adapter. Each screen also repeats the fragment lookup, so any change to the sheet's contents or nesting means editing every test.

I'm putting this in one Ecran helper, `trier(FragmentActivity, TypeTri)`. It taps the button, finds the sheet, and looks up the position with `ArrayAdapter<TypeTri>.getPosition(tri)`. This assumes the sheet's adapter is an ArrayAdapter of TypeTri, which I still need to confirm in BottomSheetTriFragment. The helper idles the looper once the click is done. The tests keep their existing `attendre` on the expected order of objets, so they still check that sorting by Objet gives "Peinture du préau" then "Remplacement des néons". In this file the BottomSheetTriFragment import goes away once the helper handles it, and TypeTri is imported instead. The ListView import stays only if something else in the file still uses it.